The history screen's local plays come from the database as song items and have no play date, so they can't be sorted into today, yesterday, this week, last week and the monthly sections. History should return each play together with its event and song, so the screen can group plays by day.

Right now the test reads observeHistory as a list of MediaItem and checks the play order by song id: s1 first, then s2. Nothing in those items says when each play happened. The history mapper has to put every play into a section by the date of its event's timestamp, compared against the view model's today, weekStart and previousWeekStart. So observeHistory needs to return EventWithSong, which holds both the event and its song. I could leave the query as it is and look up each event again afterwards, but that is extra work and can get out of step with the list. The dao query, and probably its Room relation, has to change along with it, and whatever reads the history elsewhere needs checking too.

In this test I only change the cast, from MediaItem to EventWithSong, and reach the id through song.song.id. The order stays s1 then s2. That order has to hold even though s1 is played after s2 and updateTime runs on it. The count and total assertions stay the same. The new view-model test checks the sections themselves: each seeded play should land in the right date key, in order.